In cargarImagenes, the local variable holding an app's icon name is called bytes, but it holds a file name, not byte data, so the loop is misleading to read. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

Inside cargarImagenes, for each app whose getNombreIcono() is not empty, the code takes the icon name, strips ".png", prefixes "icono_app_" to build nombreReal, and looks that up as a drawable identifier. The intermediate string is stored in a local named bytes, which suggests binary data when it is really a file name. I'll rename it nombreIcono, which matches the getter it comes from. A helper that strips the extension would be another option, but it adds structure for three lines, so a plain rename is enough.

The logic must stay exactly the same. The empty-name check, the replace call, the prefix, the getIdentifier lookup and the index-aligned iconos.add(i, ...) are all untouched. A test building apps with "x.png", an empty name and an unknown name would show the same icon list before and after. Nothing outside this method refers to the local, so no other code needs to change for it.